The fallback path for the past-topics and reflection metrics upload, and the auto-format metrics hand-off, fails today. The task factory for those three jobs can be built, but calling it throws an IllegalStateException that says the case still waits in TopicTaskFactory.2.java. So a metrics fallback that should quietly run in the background crashes the caller instead. Calling the factory with a result supplier for these three jobs should start the upload work in the background and return at once. The editor-related cases 3 and 4, which are still pending, should keep reporting that they are unavailable.

Right now `invoke` switches on `switchId`. Cases 0, 1 and 2 fall through into cases 3 and 4, which throw "TopicTaskFactory case N: waits in TopicTaskFactory.2.java". The class comment says the constructors for 0, 1 and 2 are already in the build, so callers can create these factories. They only fail when the factory is invoked. The default case, the export task, already works and does not need to change.

The cause is plain: the bodies of these three cases were never filled in, and the cases of the coroutine they hand off to, UploadCoroutine2, are still pending too. This class stores each constructor's arguments in generic fields such as `cacheKey`, `appContext`, `listener`, `pastTopicsConfig`, `clock` and `uploader`. Each case has to cast those fields back to the types its constructor put there. Case 0 and case 2 share a layout. `cacheKey` holds the engine or inferrer, `appContext` the start `Instant`, `listener` the `FullJournalEntry`, `pastTopicsConfig` the `Result` and `clock` a `List`. Case 1 is arranged differently. `pastTopicsConfig` holds the `TextGenerator`, `clock` the `Instant`, `listener` the `AutoFormatMode`, `appContext` the entry and `cacheKey` the `Result`. I still need to check each constructor against these casts, because a wrong guess only shows up at runtime as a ClassCastException.

For each case I build an `UploadCoroutine2` with the matching selector (0, 1 or 2) and the `ResultSupplier` that comes in as `obj`. I launch it through `Equality2.launch` on the `CoroutineScope` held in `uploader`, then return `Unit.INSTANCE`. I could await the result or run it on the calling thread, but `Function1.invoke` here is a callback that should return right away, and the fallback upload should not block the caller. So the launch is fire-and-forget, and I will note in a comment that the outcome is not awaited. The trailing arguments `null, 0, ..., 3` to `launch` probably fill in the default context and start mode. I should check that they match how the export case or other callers launch their coroutines.

Some other things have to change with it. `UploadCoroutine2` must really implement its cases 0 through 2, which probably means work elsewhere. The class comment and the comment on `invoke` must now say that only cases 3 and 4 wait in TopicTaskFactory.2.java. The README description of the split probably needs the same update. Cases 3 and 4 keep throwing, since the editor's names are still pending.

A test should build each of the three factories through its real constructor and invoke it with a `ResultSupplier` on a test scope. It should assert that `Unit` comes back without throwing and that the launched coroutine receives the right engine, timestamp, entry, list or mode, and result, with the right selector. That catches any mix-up in field order. It should also check that cases 3 and 4 still throw an IllegalStateException with the same message.